The code comments about task statuses give the on-hold status as "On Hold", but the back end's status name is "OnHold". A maintainer could trust the wrong spelling and break the on-hold checks. The comments should name the status exactly, and the on-hold flow needs test coverage.

In the task details fragment, the status text is compared case-insensitively against string resources such as R.string.inactive. The comment there says "On Hold" reveals the on-hold section. In the task list fragment, the comment claims the check uses R.string.onhold rather than the OnHold enum name, as if those were two different spellings. The status really arrives as the back end's name "OnHold", and R.string.onhold holds exactly that. So both comments point the wrong way, and someone could "correct" the resource to "On Hold" and silently stop the on-hold section from appearing.

I am only rewording the two comments and leaving the comparisons alone, because the behaviour itself is fine. I could replace the resource lookups with a constant, but that is a larger change than this needs. The comment also says these comparisons follow the device language, so whether translations of the resource keep the back end's spelling still needs a look.

A test should open an on-hold task from the task tab. It should check that the on-hold row is shown and that the hold reason reads "Waiting for parts". Then it should use the tracking screen's reassign icon and confirm the task comes back "InActive", dated tomorrow.